After connecting, the main screen depends on the IP lookup. When that lookup fails, the screen should still show that it is connected, show "当前IP: 获取失败" as the current IP, and keep counting connection time. The elapsed-time counter also needs to stop updating once the main screen is destroyed, so a closed screen does no more work. We want a test that holds both behaviours in place.

The main screen probably drives its connected state and its status timer from the result of the IP lookup. So when the lookup fails, the label may be left half-updated. The timer also probably outlives the activity, because nothing stops it when the screen goes away. The register screen handles this by cancelling its `connectTimer` in `onDestroy`, and the main screen likely needs the same cleanup plus a failure branch that still sets the connected text. Those fixes belong in the activity code and still need a look there. Here I pin the behaviour down in the connect tests.

To force the failure, I point `HttpRequest.IpLookup_Url` at a local port that nothing listens on, then start the service after signing in and choosing a line. I wait until three things are true: the new IP label reads "当前IP: 获取失败", the connect text equals the connected string, and the status text is past "00:00:00". That last check compares strings, which works because the timer uses a fixed HH:MM:SS shape. Next I hold on to the status TextView, then pause, stop and destroy the screen. I record the text, sleep just over a second, pump the host and assert the text has not changed. A timer still running would have moved it on by then. The file needs an import of `HttpRequest` for this.